In NavigationFragment, the search item's click handler stays registered after the screen is paused, so it can fire while the fragment is in the background. Separately, the checkout progress dialog can outlive the fragment and leak its window when the fragment is destroyed. Both should be released with the fragment's lifecycle.

onResume registers click listeners for both NavigationItem.Type.FEATURE and NavigationItem.Type.SEARCH on itemSelectionAction. onPause only unregisters FEATURE, as the existing comment admits, so the SEARCH lambda keeps a reference to the paused fragment and can still be invoked. The fix that matches the existing structure is to unregister SEARCH next to FEATURE in onPause, not to move everything into onStop or onDestroyView. That keeps registration and removal symmetric around resume and pause. The comment then needs to say both are removed. The event click and checkout listeners are already nulled there.

checkoutProgressDialog currently has no teardown. I'll add onDestroy, dismiss the dialog only when it is non-null and showing, then null the field before calling super. A test should check that after pause a SEARCH click does nothing, and that destroying the fragment while the dialog is showing dismisses it without a leaked-window error.